When a numeric format is configured and the submitted VERSION_ value is already a number, the update binds the new version as text. The bound value does not match what the SQL expects. The version parameter should match the SQL in that case and still be the stored version plus one.

Today the VERSION_ branch looks only at whether numericFormat is non-blank. If it is, the branch binds (parseIntValue(extAttr "version") + 1) as a string, because to_number takes text. Otherwise it binds an int. The submitted colValue never counts toward the value, and the comment says so: the new version comes from extAttr "version" plus one, not from the submitted data. But the parameter type has to match the SQL. That SQL probably wraps the placeholder in to_number only when the value is not already a Number. So a numeric colValue gets a string bound where a plain number is expected. I still need to check that the SQL-building code really uses the same condition.

The smallest fix is to bind text only under the same condition that produces to_number. That means non-blank numericFormat and a colValue that is not a Number. I won't change the SQL side, and the value stays extAttr version plus one. I'll also reword the comment to tie the string form to the use of to_number rather than to Postgres. A test should update a row with numericFormat set and a numeric VERSION_, then a string one. Both should store the previous version plus one, and a missing extAttr version should give 1.